The app's UI tests press views by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass on screens that are actually broken. Every test tap should act like a real user's tap.

In the pick-up point map test, the city label is pressed with tvCity.performClick(), and the test then expects the place picker to have been started. performClick runs the listener no matter what state the view is in. So if the label were hidden, disabled or not yet laid out, the test would still go on to the picker. The same pattern appears in the other wizard and map tests, on rows, dialog fields and Apply buttons.

I want one shared helper in the start package, next to settle, that the tests call in place of performClick. It should probably check that the view is shown and enabled before clicking. I prefer this to writing assertions before each click, which would repeat everywhere. I also prefer it to switching these Robolectric tests over to a different view-interaction framework. Here the only change is to import the helper and call it on tvCity. The rest of the test should stay as it is: the picker result is fed back and the list is checked. The helper also has to work for RecyclerView rows and for views inside dialogs, which the other tests use. The test should still pin down that tapping the city starts the picker.